When a file whose name contains non-ASCII characters, such as Chinese, is uploaded through the OBS upload request, the raw name goes straight into the Content-Disposition header. That header can be garbled or rejected, so downloads end up with a broken or missing name. Non-ASCII names should arrive intact. Plain ASCII names should stay exactly as they are today.

Today, for every content type except HTML, the request sets Content-Disposition to "attachment;filename=" followed by the raw fileName. HTTP header values are effectively limited to ASCII. A name with characters outside that range can be mangled by HttpURLConnection or by the server, and the downloaded file then gets a corrupt name. The HTML branch sends "inline" and never carries a name, so it stays as it is.

I'll add a small helper that leaves null and printable-ASCII names (0x20–0x7E) untouched, so existing uploads keep identical headers. Other names get percent-encoded as UTF-8 with URLEncoder. URLEncoder turns spaces into "+", so I replace those with "%20" to get proper percent-encoding. The UTF-8 exception can't realistically happen, so it just falls back to the raw name. An RFC 5987 filename* parameter would also work, but whether the storage backend and download clients handle it still needs checking, and the plain encoded form is simpler. A test should pin down that an ASCII name with spaces is unchanged, and that a Chinese name with a space becomes percent-encoded with %20 and no "+".